The manual inventory list screen, like several other screens across the equipment, personal, person, space and scanning modules, cannot be opened through the app's ARouter path-based routing. Callers in other modules need to open it by path, without a direct class dependency on it.

ManualRecordActivity extends ToolbarBaseActivity but has no route registration, so ARouter's generated route tables know nothing about it. Any module that wants to open it by path has to reference the class directly, and that couples modules together. The same gap exists in many other activities: HelpActivity, BindPhoneActivity, AddEquipActivity, GatewayBindActivity, RfidFinishActivity and others. I am fixing them all together so navigation is consistent.

The fix is to annotate the class with ARouter's Route and point it at a path constant in the shared RoutePath class in common. A string literal would work too, but one constant per screen keeps callers and targets in sync and avoids typos. RoutePath needs a ManualRecordActivity entry whose value is unique. I should check that it has a valid two-level path, since ARouter derives the group from the first segment. Each module's build probably needs the ARouter annotation processor configured; I need to confirm that. I also need to check that existing Intent-based callers keep working. A test should confirm that navigating to the path opens this activity.